The API client is hard to read and hard to change. Its HTTP and image-loading code is written against types and methods with short, unclear names, so it is not obvious what is a URL, a request or a response, or what each call does. Host selection is also confusing: several separate host settings (API, portal, purchase and a general hostname) exist, but the backend has only two kinds of endpoint, executable scripts and portal/data. The client should use the standard, readable HTTP and image library APIs, pick between just those two hosts, and otherwise behave exactly as it does now.

Today `ApiClient` holds a client of type `v`, takes URLs as `s` and gets back `aa`. Requests are built with `new y.a_2()`, sent with `client.d(request).execute()`, and read with `response.ri().string()`. For posts, a body comes from `z.a(u.bm(mediaType), data)` and headers from `response.rb().qk()`. The portal check compares against `httpUrl.qq()`, and `loadImage` calls `picasso.aO(...).e(image)`. The code works, but the names say nothing, and every reader has to work out the meaning from how each piece is used.

From that usage the mapping looks clear. `v` acts as the OkHttp client, `s` as `HttpUrl`, since `s.bf` parses and may return null. `aa` is `Response`, with `ri()` as its body and `rb().qk()` as its header multimap. `y` is `Request` with its builder, `z` is `RequestBody`, `u` is `MediaType`, and `t` is Picasso with `load(...).into(...)`. So I will express the class directly in terms of `OkHttpClient`, `HttpUrl`, `Request`, `RequestBody`, `MediaType`, `Response` and `Picasso`. I could add thin wrappers with better names, but that adds another layer the rest of the code must learn. Using the real library types lets `PurchaseAction`, `ListPresenter` and `ProfileStore` share one vocabulary, and these three already need the same import change. The constructor now takes an `OkHttpClient`, so whatever builds `ApiClient` probably needs updating too.

Hosts are the second problem. `getResponse` builds `"/" + path + ".php"` on `getApiHost()`. `getData` builds `"/portal" + path + ".php"` on `getPortalHost()`. The post path re-signs requests whose host equals `getPortalHost()`. Elsewhere, purchases use `getPurchaseHost()` and the profile fetch uses `getHostname()`. I am collapsing these into two roles. Script-style endpoints, meaning `getResponse` and purchase, go to `getExecHost()`. Portal and data endpoints, meaning `getData`, the re-sign check and the profile fetch, go to `getDataHost()`. The important part is that `getData` and the re-sign check use the same accessor. Otherwise a portal URL would stop matching, and it would be posted without the common params and a fresh signature. The `Environment` class still needs a look so that these two accessors exist and the old ones can go.

The edge cases have to keep working as they do now:
- `HttpUrl.parse` returns null for a malformed string, and the existing null check still produces an empty `HttpResponse`.
- `execute2` still logs an `IOException` and returns null, and every caller checks for that.
- Reading the body can throw too. `fetchObject`, `fetchArray`, `getResponse` and `getData` catch that, and the latter two turn any failure into an empty string rather than null.
- The post path still lets its `IOException` reach the caller, and its comment says so.
- Headers passed to `HttpResponse` come from `headers().toMultimap()`, which should match what the old call returned.

Beyond the host accessors and the construction site, `ListPresenter` holds a `Picasso` and passes `HttpUrl.parse(url)` into `loadImage`. `PurchaseAction` builds its URL through `applyCommonParams`. `ProfileStore` receives an `HttpUrl` from `UrlBuilder.build()`. That means `UrlBuilder` itself, including `copyFrom` and `build`, probably needs to produce and accept `HttpUrl` as well. Neighbouring code in those files is moving to clearer names at the same time, so I will keep the two efforts consistent.

A test should pin down the following:
- `getData` targets the data host with path `/portal<path>.php` and a `target_pkg` parameter.
- `getResponse` targets the exec host with `/<path>.php`.
- A post to a data-host URL gets rebuilt with common params, and one to any other host is sent unchanged.
- An unparsable URL yields an empty `HttpResponse`, and response headers arrive as a multimap.
- Network failure gives an empty string from `getResponse` and `getData`, and null from `fetchObject` and `fetchArray`.
- `fetchObject` returns the first object when the body is a non-empty JSON array.